Several screens open their shared preferences with a bare 0 as the mode argument. That works, because 0 is private mode, but a reader cannot tell it apart from a magic number. In this activity the same lookups even mix 0 with Context.MODE_PRIVATE a few lines apart. All preference lookups should state the private mode by name so the intent is readable and consistent. Stored values and behaviour must not change.

In FeedBack, both onCreate and onStart fetch the "Choose", "Support" and "Business" preferences with a mode of 0. They then read "Choosekey", "Supportkey" and "Businesskey", each defaulting to 0. Right below, "SHARED_PREFS" is already opened with Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so nothing here is broken. The issue is readability: the literal hides that private mode is meant, and the file uses two spellings for the same thing. I'm replacing each 0 mode argument with Context.MODE_PRIVATE. That matches the existing "SHARED_PREFS" line, and Context must already be imported for that line to compile. The default values passed to getInt stay at 0, since those are data, not modes. I'm leaving the duplicated reads in onCreate and onStart alone, because merging them would be a separate change.

The same cleanup goes into the classes that write these files. Choose_Bussiness_support writes "Choose" and "Business", and MainActivity uses "Youtube" and "MyPref". Both are Activity subclasses, so there the unqualified MODE_PRIVATE is enough. The file names and keys must match exactly between writer and reader. A test should confirm that an int written by Choose_Bussiness_support under "Choosekey" or "Businesskey" is still read back the same way by FeedBack. Any remaining literal-0 calls elsewhere in the project still need a look.